The adapter code is littered with redundant casts, such as (ImageView) around BaseViewHolder.getView results, along with unused imports and vague variable names. This clutter makes the adapters harder to read and triggers lint warnings. The code should be tidied up with no change in behaviour.

In CommentAdapter.convert, the head picture goes through ImageLoader.loadUrl with an explicit (ImageView) cast on helper.getView(R.id.comment_head_iv). BaseViewHolder.getView is probably generic over the view type. If so, the target type is inferred from loadUrl's ImageView parameter and the cast does nothing. Dropping it leaves android.widget.ImageView unused in this file, so that import goes as well. The call still loads item.getHeadPic() into comment_head_iv for fragment.getActivity(). The nick, content and delete-click bindings stay as they are.

The same cleanup applies to the other adapters: DynamicRows, BindFunAdapter, ChatMessageAdapter and FocusUserAdapter, plus a stray Serializable cast in MessageListFragment. I am also renaming unclear locals such as flag to isSelf and headPicMin to headPic. None of this should change runtime behaviour, so the check that matters is that the project still compiles and that head images load into the same views. If getView is not generic in the library version in use, removing the cast would fail to compile, and that needs confirming first.